The cache scan listener fills each UpdateItem through fields named category, value and progress, but the UpdateItem shared with the other scan callbacks now uses type, data and extra. Until this listener matches, cache scan start, progress and finish updates do not line up with the rest of the check pipeline, and the class may not compile.

CacheScanListener builds an UpdateItem in two places. On each scanned app it adds apps with a cache size above zero to CleanManager.cacheList. It then sets the type-3 marker and the app name, plus a percentage computed as CleanManager.scanCount over this.total times 100, and passes the item to callback.onProgress. When stats finish, it sets the same marker and the whole cache list and passes them to onFinish. Both calls are guarded by a null check on callback. The field names it writes are probably out of step with the UpdateItem the rest of the code now expects.

I rename only: category becomes type, value becomes data, progress becomes extra. The values and arithmetic stay as they are. I keep the int cast and the float division, so 3 of 12 still yields 25. A zero total would still produce an odd percentage, and this change does not address that. I still need to check that UpdateItem declares type, data and extra with compatible types, and that every reader of progress-style items, probably the PadCheckView handlers, reads extra. A test should assert the progress item's type, data and extra values, and that the finish item's data is the cache list.